When I turn judged devices into a work order and the maintainer group assigned to me has no users in it, the maintainer picker does not behave. It should just open with an empty list, but an error is raised behind the scenes instead. An empty group is a normal situation, for example a newly created group or one whose members have all been removed. It should not produce an error or leave the screen half-working. I want the picker to open empty and cleanly whenever the user list comes back empty.

In SelectMaintainerPopup, the A–Z letter list `mLetters` is declared with no initializer, so it is null until something fills it. The popup requests the user list as soon as it is built, and `mDatas` starts empty. My guess is that the letters are only built when users actually come back. If the group is empty, later code that reads `mLetters` (probably the index view or the list setup) hits a null. That most likely happens inside the Rx callback, so the failure ends up in the RxJava error handler instead of surfacing as a visible crash. That fits the symptom: the picker looks empty, but an error is still raised.

The smallest fix is to start `mLetters` as an empty `ArrayList` and update the field comment to say it stays empty when the user list is empty. I could add null checks at every place that reads it, but that spreads the fix around and is easy to miss at the next new use. An always-non-null field removes the whole class of problem. I still need to check whether anything reassigns `mLetters` to null later, because that would undo the initializer.

The test should reproduce the real path. It adds an empty array under `usergroup000` in the FpbPart seed's `userGroups`. Then it opens the judge tile, taps the header's right action to reach JudgeTurnOrderActivity, confirms, accepts the dialog and lets things settle. To catch the hidden failure, it wraps the RxJava error handler so it records every error and still passes each one to the app's own handler. The test then checks two things: the popup's recycler has zero rows, and the recorded error list is empty.